The tests rely on two separate "wait until the app's background work is done" helpers, one for the account tests and one for the start/splash tests. Late answers from requests or downloads still leak into later steps or the next test, rewriting the account or the cached splash ad. Tests need a single shared wait that covers all of the app's worker threads.

Today AccountTesting.settle polls the RequestManager and BaseNetworkRequest WORKER pools through await until three quiet checks in a row. It ignores the CacheResource executor, so a download still running can finish later and change the cached splash ad. The splash tests and ShellTesting call StartTesting.settle instead, and I'd rather not keep two notions of "idle" alive side by side, because the two can drift apart.

I'll put a public settle in a shared testing helper that checks all three executors. It will idle the main looper on every pass, require three consecutive idle passes, and then idle the looper once more at the end. It will fail with a clear AssertionError after 30 seconds rather than hang. Then every caller switches to it: the account tests (AddChildTest and others), the splash tests' setUp and tearDown, and ShellTesting. The old AccountTesting helper goes. StartTesting.settle still needs a look to see whether anything else calls it.